Camera cards in the list stay registered as observers of their camera's notification settings even while detached from the window. The lifecycle only pauses delivery, so offscreen and recycled cards keep a live subscription to the settings LiveData. Detached cards should stop observing entirely, and reattached cards should resume, so the bell icon stays correct without idle holders piling up subscriptions.

Today the holder drives its own LifecycleRegistry from the view's attach state: STARTED on attach, CREATED on detach. The comment says this pauses delivery but keeps the observer registered. The settings observer, which probably ends up in onNotificationSettingsChanged and then updateBellIcon, stays attached to the settings LiveData for as long as the holder lives. I want detach to unregister it and attach to register it again. I'll add a helper that looks up the LiveData through notificationSettingsInteractor.getCameraNotificationSettingsOrDefault with CameraId.key(server.getId(), camera.getId()), calls getValue() on the result, and then calls observe(this, settingsObserver) or removeObserver(settingsObserver). The attach listener calls it right after setting the lifecycle state, and I'll update the comment to match.

Edge cases: attach can happen before bindCamera, when camera or server is still null, so the helper returns early. bindCamera probably registers the same observer already. Observing the same observer with the same owner again should be harmless, but I still need to check that bindCamera and a later attach don't conflict, and what happens on rebind to a different camera. A test should pin down that the observer is gone from the LiveData after detach, is back after reattach, and that detach before binding doesn't crash.